In the order, seller-center, lucky-list and mall lists, a "load more" that fails because the device is offline probably still advances the page counter. After reconnecting, the next load then skips a page and rows go missing. A failed load must leave the page unchanged.

My reading is that the paged lists bump their page index when they request more, not when the response arrives. A network failure then leaves the index one ahead, and the next scroll fetches the page after the one that never loaded. That is probably the shared cause in each list fragment and activity. The fix is to move the page forward only after a successful response, or to roll it back on failure. I do not want to rely on reloading from page one, because that would hide the gap instead of keeping the position.

On the test side, MyOrderTest gets a case that sets up eleven sales for a buyer. For each of its three tabs (Fragment_LuckOrder, Fragment_BuyerRecord, Fragment_MyJoinAction), it waits for the first ten rows. It then calls moreAfterOffline and expects 11. That helper probably tries a load-more while offline, reconnects, and loads again. The seller, lucky-list and mall screens need the same check with their own page sizes.